The account-statement callback works, but its code is hard to follow. The header field called `mobileNo` actually holds the account label, and the currency is stored as `finalCurrencyId`. Inside the row loop, the description is held in `machineid`, the totals string in `payid`, and the movement date in `m`. There is also a list that is filled on every row and never read. I want this class to read the way it behaves so the next person can safely change the report, with no change at all to the HTML it produces.

The callback takes the account label, id, date range, currency and a view, then builds two HTML strings from the response. `FirstRow` is the header: the label, the id, the logo, the from and to dates, and the currency. `listener.reporttxt` gets one table row per item. Every row has its own try, so a bad item is dropped and the rest still render. The problem is the names. `mobileNo` goes into the header exactly where an account label belongs. `finalCurrencyId` reads like a leftover from a variable that had to be effectively final. `machineid` holds `PROPIAN` with '#' replaced by '/', which is the description column. `payid` holds `PROHSABTPP`, the "debit:credit" totals for the 999999999 row. `m` is the first ten characters of `PROTRIH`, the movement date.

I am renaming these to what they mean: `accountLabel`, `currencyId`, `description`, `totals` and `movementDate`. I considered a bigger cleanup, since this loop calls `response.body().get(i)` again and again and the header CSS is repeated across callbacks. That would change more than names and raises the risk of a slip in the HTML, so it is a separate step. Here I only do what cannot alter the output: renames, one dead list, and a redundant wrapper.

The dead code is `myimportsAreas`. It is created, gets `PROOCRGM`, `PROTRIH`, `PROPIAN` and `PROHSABOT` added for every row, and is never read. I checked whether removing it could change which rows survive. Adding a null to an ArrayList does not throw. The only thing that could fail there is `response.body().get(i)`, and the very next statement calls that again anyway, so the set of dropped rows stays the same. With the list gone, the `java.util.ArrayList` import is unused and goes too. The other wrapper is `String.valueOf(String.format("%.2f", ...))` around `midin` and `dainn`. `String.format` already returns a String, so `valueOf` does nothing, and the `"0.00"` comparisons that blank out zero amounts behave exactly as before.

The constructor parameters are renamed along with the fields. Java passes arguments by position, so the caller building this callback probably needs no edit, though I still want to look at it. The sibling callbacks carry the same confusing names: `mobileNo`, `finalCurrencyId1`, the `duif` array, and in the ledger callback a `balanceDate` that is really an amount. They also build the same unused list. I am renaming those in the same pass so the vocabulary stays consistent. The Javadoc that mentions `balanceDate` has to match the new name.

Edge cases to keep in mind, all unchanged by this work. A totals string without ':' makes index 1 throw, so that row is dropped. A `PROTRIH` shorter than ten characters makes `substring` throw, so that row is dropped as well. The escaping through `escapeHtml` stays on the same values. The only changes in those lines are which variable names are passed.

The test should capture `FirstRow` and `listener.reporttxt` for a fixed response, before and after the change, and assert they are identical. That response should include an ordinary row, a 999999999 row with "1500:200", a totals row with no ':' that must be left out, a zero amount that renders as empty, and a description containing '#'. Identical output across all of these is the whole point of the change.